The direction scene and the game state use misleading names for two pieces of state. The field that holds which of the two dialog choices is selected is called as if it counted finish times. The array whose sixth slot holds the yearly stock goal is called as if it held speed remainders. The helpers that draw the choice and handle its keys are named after times and state clearing. This makes the goal and choice logic hard to follow and easy to misuse. I want names that say what these things are, with the game behaving exactly as it does now.

In the direction scene, a story code of 37 adds the first cell of the row in StoryData.stockGoalTexts, picked by year minus 2008, to speedRemainder[5]. The next two cells become the two choice texts. A script row with code 50 or 51 resets finishTimes to 0 and switches to layout 5 or 11. Layout 5 draws the box by calling drawTimes(finishTimes, ...). Another layout places the highlighted button left or right depending on whether finishTimes is 0. The key handling calls clearState() before the switch on pressedKey. So finishTimes is really the index of the selected choice, speedRemainder[5] is the current yearly goal, drawTimes draws the two choices, and clearState probably moves the selection in response to keys rather than clearing anything.

The fix is a pure rename, with no change in behavior. finishTimes becomes choice, speedRemainder becomes goals, drawTimes becomes drawChoices, and clearState becomes handleChoiceKeys. I also fix the comment in the scene that names speedRemainder[5], and the matching comment above stockGoalTexts. Adding a wrapper or alias next to the old names would keep the confusion alive. Renaming at the declarations in GameState, and at every use, leaves one clear name per thing. GameState is being tidied in the same pass: the minigame panel fields and the unit and entry fields get names matching their roles. The save code follows those field names, but the order it writes values in must stay the same, or existing saves will break. I still need to check whether the renamed fields of this file appear in the save code, and if so keep their position.

I have to find every reference so the build stays clean. That includes the scripted play helper that waits for choice to equal 0 or 1 during the intro. It also includes StoryRulesTest and GoalTest, which assert on the goal value. Other callers of drawTimes or clearState, if any, still need a look.

The existing tests should pin this down unchanged in meaning. The goal scene in 2008 raises the goal to 1000. A later year with an unmet goal leaves it at 1000. The goal survives a save and continue. The intro choice reads 0 or 1 depending on tutorial mode. If all of these pass with the new names, the rename has kept behavior intact.